The shared progress object on WaveJumpGame is typed by a class named StageState. It holds game-wide progress such as stars, power, recovery and charge levels, not the state of one stage, so the name misleads. It should be renamed to match what it holds, and every usage should still compile.

The class in com.ralvatia.pattern is a plain holder of public fields like chargeLevel, recoveryLevel and stars, with no behaviour of its own. WaveJumpGame keeps one static instance in gameState and creates it in create(). Next to types like Stage2 and StageFlags, the name StageState suggests per-stage data, but it is really the whole game's saved progress. I'm renaming it to GameState, matching the gameState field it already backs. I'm not adding an alias or wrapper. It is a final class with public fields, so a straight rename is simplest and leaves nothing stale behind.

Everything that references the type has to move with it: the import and field declaration in WaveJumpGame, the instantiation in create(), AndroidLauncherTest's setup that assigns a fresh instance, and GameJobsTest's local variable in progressIsReadBackOnTheNextStart. The field names stay, so whatever persists progress is probably unaffected, but it is worth a look. No behaviour should change. The existing test that sets stars, powerLevel and recoveryLevel and reads them back on the next start should keep passing unchanged apart from the type name.